The adapter components and binders declare their injected providers with the project's own com.Provider2 type. Everything else expects the standard javax.inject.Provider. The two don't line up, so factories and providers can't be passed across freely. Switch these fields to the standard provider contract so the dependency-injection wiring agrees everywhere.

In ContentLevelAdapterComponent, pageViewModelProvider and courseItemViewModelProvider are typed as Provider2<ContentLevelPageViewModel> and Provider2<ContentCourseItemViewModel>. The constructor takes AdapterBindingsComponent.DelegateFactory arguments for them. The same custom interface is used on the implementing side too: LazyFactory, SwitchingProvider, ProvidersModule, LayoutManagerProvider and BloomreachManagerFactory all declare Provider2. Anything written against javax.inject.Provider cannot accept these values without an adapter. The fix is to make javax.inject.Provider the single contract and drop the local twin, rather than wrapping or bridging between the two.

For this class, that means swapping the com.Provider2 import for javax.inject.Provider and retyping both fields. The constructor signature stays as it is. Its DelegateFactory arguments still have to be assignable to Provider<T>, so I need to confirm that DelegateFactory implements javax.inject.Provider. The sibling inlined addSimple component, the binders and the factories have to move in the same step, or the build breaks. A compile of the module is the real check, and a small test that get() on each field still returns a fresh view model would pin down that behaviour is unchanged.